The date activity's binding class does not line up with the androidx data binding library. It takes its binding component as an unclear `e_2` type. It looks up view ids through `R.ViewIds` rather than `R.id`. Its overrides use short names such as `f`, `a`, `e` and `j`, which do not say what they override. The class should compile against the library's real `ViewDataBinding` contract and behave like any normal generated binding. Then the framework can inflate it, track pending bindings and find it from its root view. The sibling bindings need the same treatment.

Right now `ActivityDateBinding` gets its binding slots from `ViewDataBinding.i(...)` with a size of 2: the root in slot 0 and the date label in slot 1. It passes the `TextView` in slot 1 to its base class and clears the root `FrameLayout`'s tag. It then stores itself on the root under `R.ViewIds.dataBinding` and calls `f()`. `f()` sets `dirtyFlags` to 1 and calls `s()`. `e()` reports whether flags are pending. `a()` clears them. `j(int, int, Object)` always returns false. These names are unclear and do not match what `androidx.databinding.ViewDataBinding` declares, so the overrides cannot bind to the real abstract methods.

I am mapping each member onto the library's real name. The component type becomes `DataBindingComponent`, and `i` becomes `mapBindings`. `f` and `s` become `invalidateAll` and `requestRebind`, `e` becomes `hasPendingBindings`, and `a` becomes `executeBindings`. The ids become `R.id`. `onFieldChange` is more than a rename, because its parameter order changes to `(int localFieldId, Object obj, int fieldId)` to match the library's signature. I could keep the short names and add aliases, but that leaves two vocabularies and still misses the abstract methods. The library also requires `setVariable`, which this class lacks. The layout has no variables, so it returns false for every id.

Ordering matters. The root must carry the binding under `R.id.dataBinding` before `invalidateAll()` runs, and I keep that order. `dirtyFlags` still starts at -1 and then becomes 1. The sibling bindings need the same renames, including the summary, summary header and catalog toolbar. I still need to check that `ActivityDateBaseBinding`'s constructor accepts a `DataBindingComponent`. A test should inflate the layout and check several things. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`. Looking up the binding from the root view should return the same instance. The label should map to slot 1, and `setVariable` should return false.